Code throughout the forum SDK calls the core SDK through single-letter accessors such as `SdkContext.b()`, `c()`, `d()` and `a(...)`. These names say nothing about what they return, so every call site is hard to read and easy to misuse. The session store and the other callers should use the core SDK's descriptive accessors, with behaviour left unchanged.

In SessionStore, `checkInitialized` throws a RuntimeException ("Please call MobSDK.init(Context) before any action.") when `com.mob.SdkContext.b()` returns null. `ensureSdkCache` uses double-checked locking on `lock` to build a PreferenceHelper from that same context and opens "bbs_sdk". The per-user cache is built the same way under "bbs_user_" plus the user name. None of this logic is wrong. The problem is that `b()` says nothing about what it returns. The core SDK offers `getContext()`, so I switch all three uses, and the doc comment on `ensureSdkCache`, to that name.

The same rename runs across the rest of the SDK. `c()` becomes `getAppKey()`, `d()` becomes `getAppSecret()` and `a(context, key, secret)` becomes `init`. The DUID and UserIdentity helpers move to `getDuid`, `build` and `getProducts`. This only works if every call site moves at once, so I need a project-wide search for any remaining `SdkContext.b(` or `.c(`. No new tests are needed. An existing check should still confirm that SessionStore throws before init and opens its caches after init.